The two live player screens each repeat the same click handling for the device list: the title, the landscape camera name and the close icon. The copies have already drifted, since only LiveVideoActivity also handles viewDeviceList. Both screens should share one behaviour, so they stay consistent and are easier to maintain.

Today LiveVideoActivity's onClick switch toggles rvDeviceList for tvTitle and viewDeviceList. It toggles deviceListContainer for tvCameraNameLand. For ivCloseIcon it hides deviceListContainer only when that is VISIBLE. VelravikLiveActivity has the same cases except viewDeviceList. Both extend VelravikBasePlayerActivity, which already owns toggleDeviceList, so I'm moving the mapping next to it in a protected method that takes the view id plus the portrait list and the landscape container. Each activity then calls it from its default branch and keeps its own cases. The base class needs the R import for this. Passing the views in is cleaner than pulling fields into the base class, because each subclass owns its layout.

One consequence is that VelravikLiveActivity now also reacts to viewDeviceList. That is harmless if its layout lacks that id, and correct if it has it. Any id already matched earlier in the switch never reaches the shared method. A test should click each of the four ids in both orientations. It should also check that the close icon does nothing when the container is hidden, and that unrelated ids fall through untouched.